The tracking event builder's methods have been renamed from setSection, setTarget and setParams to section, target and params. Every tracker that builds impression, click or page-view events still calls the old names, so these call sites need to move to the new builder API. The events must stay the same: the same section, target and params values for every event.

BtcDoNotServiceTracker builds its events inside trackingController.trackImpression and trackClick lambdas that take an explicit builder parameter. Each click lambda calls builder.setSection("content_area"), then setTarget (with Target.CLOSE_BUTTON, Target.CALL_US_BUTTON or a passed-in string), then setParams. The impression path builds a params map from defaultParams() and adds a "reason" entry that depends on the contents of tourBlockingInfo. The builder now exposes section, target and params under those names. I keep the call sites as they are in every other respect and only switch to the new names. I do not rewrite the lambdas into receiver style, as some other trackers use, because that would mix an unrelated style change into a pure rename.

The reason-selection logic and its comments stay as they are. That covers the default reason for an empty map and no reason for a non-empty map that lacks "blockingReason". The other trackers, including BtcLookingToSellTracker, BtcHaveAgentQuestionTracker, ListingDetailsTracker and BtcActivityTracker, need the same rename, including the calls that use named arguments such as target = and trackingParams =. I probably also need to check test fakes or mocks of the builder. Tests should confirm that each event still reports the same section, target and params, and especially the reason value for empty, non-empty and "blockingReason" maps.